The fields of WeatherRecord have names that do not match what they hold. The day name sits in pressure, the icon code in temperature, the high and low temperatures in humidity and wind, and the description text in icon. This makes the parser, the form and the tests hard to read and easy to get wrong. Each field should be named for its contents, with behaviour left unchanged.

Right now WeatherParser puts the day name, or else the collapsed title, into pressure. It puts the "cond" icon code into temperature, the High and Low values into humidity and wind, and the collapsed description into icon. WeatherForm reads pressure for the slider label, temperature for the ImageCache lookup, and humidity/wind for the High/Low items. None of these names say what is stored. Keeping the names and adding comments would leave the trap in place, so I'm renaming the fields on WeatherRecord to dayName, iconName, tempHigh, tempLow and details. Then I'll update every reader and writer to match.

Because the fields are public, every user has to change. That means the parser assignments, the form's showEntry, setEntries and showDetails, the toString order and its doc comment, and the Javadoc and inline comments that name the old fields. In the parser, local variables named dayName, iconName and tempHigh now sit beside fields of the same names, but the field writes all go through wr, so there's no clash. In ParsingRulesTest, the same assertions should hold under the new names: "Tuesday" as dayName, " 75"/" 60" as tempHigh/tempLow, a null tempHigh when the degree sign is missing, and the details text. The only thing that changes is naming.